The setup code in GenModel that looks up the C++ primitive int type keeps a redundant cast to Type on the result of getOwnedType("int"). That method already returns a Type, so the cast only adds noise and probably a compiler warning. Drop it without changing behaviour.

Right now the code resolves the CppPrimitiveDatatypes.emx resource through the pathmap, takes its first content element, casts that to org.eclipse.uml2.uml.Package, calls getOwnedType("int"), and then casts the result to Type again before assigning it to intType. In the UML2 API, getOwnedType(String) is declared to return Type, so the outer cast does nothing at runtime and is flagged as an unnecessary cast. I drop only that outer cast. The inner cast to Package has to stay, because getContents().get(0) returns an EObject and getOwnedType is not available on that.

The behaviour stays exactly the same, including when the resource has no "int" type: getOwnedType returns null either way, and a null reference passes through a cast unchanged. If the Type import is still used by the declaration of intType, it stays in place. Probably no test is needed beyond the existing generation tests still compiling and passing with intType resolved.